Three problems affect the crop view. Dragging inside the crop frame, away from any edge handle, does nothing, so the whole frame cannot be moved. When the page is not a fixed layout, the cropped area ignores the current zoom and scroll, so the result does not match what the user framed. A frame reaching past the container snapshot can produce a bad crop, and giving up early leaves the drawing cache active. Cropping should follow the screen and clean up on every exit.

In the touch handling, edge handles are tested one after another, ending with BOTTOM. When none matches, activeHandle stays OUT_OF_BOUNDS even though the touch is inside the frame. I add a final branch that picks CENTER when touchInside holds, so the existing move logic can drag the whole frame. Because it comes last, edges still take priority. getCropRect clips the overlay's cropRect against imageRect, but for non-fixed layouts imageRect probably drifts from the displayed image once the user zooms or scrolls. I rebuild it each time from contentRect scaled by getFineScale(), rounded and offset by the negative scroll position. Computing it at crop time keeps the fix in one place. Updating it on every scroll or zoom event would need more hooks. Fixed layouts keep their current imageRect.

When cropping, overlay coordinates are used as pixel positions in the snapshot bitmap, and Bitmap.createBitmap fails if the region falls outside it. I clip cropRect to the bitmap bounds first. If intersect reports no overlap, or the size is non-positive, I return croppedBitmap unchanged. On that early return I also call destroyDrawingCache and setDrawingCacheEnabled(false), so the cache is not left enabled. Tests should check that an inner drag moves the frame, that a crop after zoom and scroll matches the visible area, and that a frame partly or fully outside the snapshot neither throws nor leaves the cache on.